When the blood oxygen trend and statistics screen runs its setup again, it inflates another copy of the circle trend layout into the hidden circle container every time. Copies pile up and the value and unit text views get rebound to the newest copy. The circle section should be built only once, however often setup runs.

The setup path shows rlBo. It then inflates circle_trend_normal into rlCircle and looks up tvValue, tvUnit and tvValueUnit from the result, then hides tvValueUnit. Because the layout is attached to rlCircle, each new run adds another child to that container. The fields then point at the most recent copy, and the older copies are never removed. The container stays hidden, so nobody sees it, but the view tree keeps growing. Which copy the fields refer to also depends on how many times setup has run.

I'll guard the inflation and lookups with a check on whether tvValue is still null. This is the same pattern I'm applying to initCircleSection in the body composition screen. Clearing rlCircle and inflating again would also work, but it throws away views that are still valid for no gain. After the guard, hiding ll_record and loading the record still run on every pass. A test should call setup twice and assert that rlCircle holds one inflated child and that tvValue is the same instance both times.